When an image is picked through a content URI and opened via a ParcelFileDescriptor, the reported file size is not taken from that descriptor, and the descriptor is never closed. The image task should report the real file size when it is known and release the descriptor afterwards.

In ImageProcessTask the content-URI path opens a ParcelFileDescriptor and decodes the bitmap from its FileDescriptor, but bitmapLen is never set from it, and the descriptor stays open. Every pick therefore leaks a descriptor, and the size reported for such images is probably whatever fallback value bitmapLen already holds. The same pattern exists in VideoProcessTask, and I am fixing both together.

After decoding, I read getStatSize(). It returns a negative value when the size cannot be determined, for example for pipes or sockets, so in that case I keep the existing bitmapLen. Then I close the descriptor, catching IOException and only logging it so a failed close does not abort the task. Closing only happens after decoding, so the bitmap itself is unaffected. A test should check that a content URI with a known size gives that size, that a negative stat size leaves bitmapLen unchanged, and that the descriptor ends up closed.